The upgrade screens use unclear local and parameter names: `interstitialAd1` in the ad-load callback, `pc` for the product's formatted price, and `startIntent1` for the intent that opens `Main`. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In UpgradeProInapp, the `onAdLoaded` callback takes a parameter named `interstitialAd1` and copies it into the field `interstitialAd`. The two names are nearly identical, which makes it easy to mix up the callback argument and the field. I'll call the parameter `ad`. In the product details handler, the formatted one-time purchase price is stored in `pc` and then used inside the `Runnable` that sets `bottomText`. I'll rename it `formattedPrice`. Since the anonymous class captures it, it has to stay effectively final. It still is, because it is assigned only once.

The sale screen has the same kind of name in two places. Both `onBackPressed` and a click handler build an intent to `Main` named `startIntent1`, so I'll rename both to `mainIntent`. All of these are local identifiers, so nothing outside these methods depends on them. The extras, the `isLoaded` logic and the calls to `finish` and `super.onBackPressed` stay exactly the same. No new tests are needed: the code just has to compile and behave as it did before.